When a video ends in the detail page, the end count-down appears with its full number of seconds but never moves, so the next video never starts by itself. Opening the page before any video has been handed in also leaves it stuck in a loading state with the progress bar spinning. The count-down should tick down once a second and play the next video at zero, without ticking on after the page releases its player, and a page with nothing to play should not sit loading.

Today magnetHelperUAroundBody sets countDown to COUNT_DOWN_SECONDS and pushes it to the view with setProgress, and nothing ever lowers it. The count-down is painted once and stays frozen, and showNextVideo is never reached from it. In the start-load path, loading is set true and showProgressBar(true) runs before the check on currentVideo, so with no video the spinner shows and nothing ever clears it.

For the ticking I want a Handler on the main looper and one Runnable that lowers countDown, updates the view, and either calls showNextVideo at zero or posts itself again a second later. It returns early if countDown is already zero or below, so a stray run does nothing. When the count-down starts I remove any pending tick before posting, so a second end event restarts the count rather than running two chains that would count twice as fast. releasePlayer must also remove the callback; otherwise a tick could fire after the page is torn down and touch a released view or start a video nobody sees. Other exits, such as replay from the end view, probably need the same cancel and still need a look.

For the empty start, I move the null check ahead of the loading flag and spinner, call stopLoad and return null, so the page waits until playVideo hands in a video. A test should pin down that the count-down reaches zero in steps of one and then plays the next video once, that restarting it does not double the pace, that releasing the player stops further ticks, and that starting with no current video never leaves loading true.